When the hub can't reach the cloud, such as when the shop is offline, each sync run counts against a pending order as a failed attempt. After enough offline runs, a perfectly good sale is given up on. Connectivity outages should not use up an order's retries. The order should stay pending until the cloud is reachable again.

Right now, any non-ok Outcome from pushing an order goes through store.markFailed(id, result.error). That records the error and probably bumps the order's attempt count, which is what eventually stops it from being retried. The catch block around the HTTP call treats a connection exception as an ordinary failure, prefixing the error with "unreachable:". A long outage therefore burns through retries exactly like a real rejection from the cloud. I want the exception path to flag itself explicitly on Outcome as unreachable, defaulting to false. I don't want to sniff the error string's prefix, which is brittle and could collide with a server message.

In the sync loop, an unreachable result skips markFailed. It still counts toward the batch's failed total and still sets firstError, so the reported status stays honest. The sessionRejected handling is untouched. A test should queue one order, stop the cloud, and run sync more times than the retry limit, which is probably around twenty. It then checks that the order is still counted as pending.